The city group section in the server list cannot recompose on its own. When its inputs change, the whole surrounding list has to recompose just to refresh one city's header and rows. Each city group should be able to restart independently, the way other composables here can.

Right now CityGroupSection wraps its body in startReplaceGroup/endReplaceGroup. That gives it a group for positional identity, but no recompose scope. Nothing records how to re-run this function alone, so any invalidation inside it falls back to the nearest enclosing restartable scope. The body itself is fine: the AppText label and the loop of movable groups around row() can stay exactly as they are. Only the outer group type needs to change.

I'll switch to startRestartGroup and, at the end, take the RecomposeScopeImpl that endRestartGroup returns. It can be null when nothing read state inside, so the block gets assigned only if scope is non-null. The block has to call CityGroupSection again with the same model, group, modifier and changed. I plan to reuse the existing ComposeLambda5 dispatcher with a new kind, 12, rather than add a new lambda class. That means ComposeLambda5 needs a case 12 that makes that call, and it is probably not there yet, so I need to check it. The group key 1310433521 stays the same. A test should invalidate a single city's scope and confirm that only that section recomposes.